Objects built on Descriptor are meant to behave as Kotlin function values, but the Kotlin runtime can't ask them for their arity. Their toString also uses our own renderer instead of Kotlin's standard lambda text. They should report arity and print like ordinary Kotlin lambdas.

Descriptor is an abstract base that implements IndexedItem and Serializable. Its size() is final and returns rank; the class comment warns that size reports rank, not an element count. Its final toString hands the object to ReferenceRenderer.render. Kotlin's runtime has no way to learn how many parameters these objects take. Their printed form also differs from what Kotlin gives for a lambda, which probably confuses logs and anything that compares that text.

I'll have Descriptor implement Kotlin's FunctionBase and add a final getArity() that returns rank, the same value size() gives. size() stays, since IndexedItem still needs it. For toString I'll call Reflection.renderLambdaToString(this). That call expects a FunctionBase, so both changes go together. I'm keeping the methods final in the base class so no subclass can report a different arity or text. How renderLambdaToString renders each subclass probably depends on how that subclass declares its function type, so the subclasses still need a look. I also need to check whether ReferenceRenderer has other callers. A test should pin getArity() equal to size() and rank for a sample subclass, and toString equal to Kotlin's lambda rendering of the same object.